In the berth seat lookup of BerthSeatCalculationActivity, the local that holds the looked-up berth is called `bearth_seat_empty`. The name suggests an emptiness check and does not follow Java naming style, so the method is harder to read. It should get a clear camelCase name, with behaviour left exactly as it is.

The method starts the local at "". If `bearthSeatMap` is non-null and non-empty, it reads the entry for `formatedSeatNumber` from it. Otherwise it first loads the map with `BearthSeatMap.getBearthSeatCalculationMap()` and then does the lookup. It returns the local. A key that is not in the map gives null. The initial "" is returned only if the load throws, in which case the exception is printed. The local's name, `bearth_seat_empty`, says nothing about holding the berth value, and it breaks camelCase. I am renaming it to `berthValue`, which matches cleanups of vague locals elsewhere such as `start`→`result` and `mStrings`→`dateParts`.

I am keeping the "" initial value, the null-on-miss result and the catch as they are. The existing comment already documents those three cases, and callers probably treat "" and null the same way. Since the local is method-scoped, nothing outside this method needs to change. A test should pin down a known seat's value, null for an unknown key, and the same results whether or not the map was already loaded.